Opening the commerce checkout screen crashes when the commerce infos have not been loaded yet, because the fast-checkout check throws on a null value. Instead of crashing, the screen should fall back to the standard checkout whenever those infos are missing.

In CommerceCheckoutActivity I read the current value of the commerce infos from the repository's LiveData. That value can be null, for example when the activity is restored or opened before the infos have been fetched. The code then evaluates infos?.isFastCheckoutEnabled!!. The safe call produces null, and the !! turns that into a NullPointerException. The existing comment even says the infos "must already be loaded", but nothing enforces that.

I want to drop the !! and compare against true. A null receiver then counts the same as a disabled flag and goes into the existing else branch, which shows the standard checkout. I prefer this to adding an early return or waiting on the LiveData because it keeps the fragment transaction synchronous and changes nothing else in the flow. The comment should be updated to describe the fallback. A test should check that when the infos are null the standard checkout fragment is shown and no exception is thrown, and that when the flag is true the CommerceFastCheckoutFragment is still used.